The gift income screen, like many others in the app, has a back control in its top bar, but nothing checks that it sits at the top and actually closes the page. A layout regression there could leave users stuck without anyone noticing. The gift flow test should confirm that pressing back at the top of the income screen closes it.

GiftTest already walks from the income screen into CashDetailActivity. Along the way it checks that the detail list fills its refresh area and that the server holds exactly one gift. It never checks the income page's own top bar. Many screens share the same back control, rl_finish. Other tests, such as LoginSmsTest, MyCollectionTest and PaiJobsTest, are getting the same check through the shared helper AccountSecurityTest.backAtTopCloses. Where a bar also holds other controls, as in MyDraftTest, those controls are passed as extra ids.

I'll reuse that helper rather than write a local assertion, so all screens are judged by one rule. I'll add the import and put the assertion at the end of the existing gift test, against the income activity with R.id.rl_finish alone. That placement matters because the helper probably closes the activity, and closing it earlier could disturb the steps that follow. I'm not sure the income bar has no second control. I should look at its layout, and if it does, add that control's id the way the drafts test does.